Several composables treat the composer's "empty" sentinel, ComposerConstants.EMPTY, as a specific marker type. The popup content wrapper in MediaUtils, like the motion-spec holders elsewhere, is built with a class that does not match what it is meant to be: a composable lambda holder. The code should build with the right types while keeping remembered-value and popup behavior unchanged.

In MediaUtils the sentinel is only ever compared by identity. In the popup path, the result of composer.rememberedValue() is checked against it before a UuidFactory is created and remembered. OfflineReferenceSheet holds it in a local the same way. rememberedValue() returns Object, so typing the local as EmptyMarker adds a needless dependency on that concrete type. I am declaring these locals as Object to match how the value is used. The == checks behave exactly as before, so the first-composition branch still runs only when nothing is remembered. I am making the same change in the sibling files so no caller still names the marker type.

The popup content is currently wrapped by constructing a ContentLambda around the StateContentLambda wrapper. I will construct a ComposableBlock with the same arguments: wrapper, true, and -1051373467. The variable stays declared as ContentLambda, and contentView.contentState still receives it. I still need to check that ComposableBlock can be assigned to ContentLambda. A test should confirm that the popup content still renders and updates through contentState, and that the UuidFactory is created only once across recompositions.